The player's unit test repeats much of what the playback tab test already drives through MainActivity. It covers playing, pausing, resuming, the camera-connection refusal and photos. It is also slow: it idles through a 65-second clip to reach the end. The two suites have to be kept in step.

I want the player test cut down to what is awkward to reach from the tab. That means a video running to its end, and a delete resetting the player only when the deleted file is the one loaded. Video thumbnails in the list should be checked from the tab instead of by a separate phone-file decode test.

Right now the player test has three cases, each wiring the player to the playback layout's views by hand. The phone-video case registers a 65000 ms clip. It plays, checks the seek bar max and the "00:02" position, pauses and resumes, and then idles 70 seconds to see the seek bar reach 65000 with the toggle checked. Only after that does it reset by the plain path. The camera case flips the global DVRDevice connection, expects RemoteNotConnectedException, and then checks that deleting a different camera file leaves the player alone. The photo case checks isPlayPhotoStatus and that a photo is drawn rather than played. Because the camera case changes global state, tearDown has to put DVRDevice back to NO_CONNECTED.

Playing, pausing, seeking and the camera check are meant to run through the playback tab in PlaybackTabTest, the way a user reaches them. I should confirm those cases really exist there before dropping them here. Keeping both copies only means two places to update when PlaybackFragment's wiring changes. What the tab cannot easily reach is the end-of-video state and how precisely resetPlayerState matches a path. That is what this class should keep.

So I will fold everything into one phone-video test. The clip drops to 3000 ms and I idle 5 seconds, comfortably past the end without the long wait. At the end the seek bar should stay at 3000, not snap back, and playBtn should be checked, meaning it shows paused. Then I bring over the "someone else's delete" check from the camera case, but on the phone side. resetPlayerState with FILE0002.mp4 must return false and leave playControl visible. resetPlayerState with this file's plain path must return true, show blockView, hide playControl and zero the seek bar. This keeps the one part of the camera test that was about the player rather than about the connection, and it drops all DVRDevice handling.

The edge case worth pinning is that the player was given a file URL with the space encoded as %20, while the phone list deletes with the plain path containing a real space. The matching must treat those as the same file and still reject a neighbouring name. The other check is that reaching the end does not reset the seek bar, since a delete is what should do that.

With the camera and photo cases gone, the fail, Bitmap and DVRDevice imports and the tearDown reset go too. The class comment should say what the class now covers and where the rest lives. I need to make sure the photo path, isPlayPhotoStatus and drawing instead of playing, is exercised from the tab, because nothing here covers it any more. In the same spirit, ImageFetcherTest drops its phone-file decode test and its File and Files imports, and its comment now describes camera photos scaled to the fetcher's size. PlaybackTabTest gains a ShadowMediaMetadataRetriever frame for the newest clip's _thm.mp4 file and asserts that the first video row shows a bitmap. That checks a video thumbnail through the list itself.

The remaining player test should pin three things. It runs to the end, with progress at the duration and the toggle checked. A delete of another file returns false and changes nothing. A delete of this file by its plain path returns true and restores the blocked, reset state.